CollectionStickerActivity and the other sticker market activities extend a support-library class imported as `android.support.v7.app.v`. The name is unclear and probably does not resolve against the real support library. These activities should extend AppCompatActivity so they compile and behave like standard app-compat activities.

CollectionStickerActivity imports `android.support.v7.app.v` and extends `v` while implementing ResponseListener, ProgressListener and CategoryListListener. That one-letter name is unclear. The class's use of ViewPager, RecyclerView and SwipeRefreshLayoutBottom suggests it expects an app-compat activity base. The same pattern appears in HomeCollectionStickerActivity, SingleStickerActivity and StickerMarketActivity, so I fix them all together. Leaving any one of them on `v` would keep the build broken. I point the import and the superclass at AppCompatActivity. I prefer that to adding a local alias class named `v`, which would hide the real dependency.

The implemented interfaces and annotations stay as they are. Other files probably reference the same import and need a look. Any calls like getSupportActionBar or setSupportActionBar should then resolve against AppCompatActivity. A test should confirm that each activity launches with an AppCompat theme and that its toolbar and pager set up without errors.